The duel screen composables, WhackScreenContent among them, declare their modifier chains with a project-local type named Modifier2. That type stands apart from the standard Compose Modifier that the rest of the UI layer and most Compose APIs expect, so the code is hard to read and awkward to combine with ordinary Compose code. The modifier locals in these screens should use androidx.compose.ui.Modifier instead. The screens must render and respond exactly as they do now: the same floor background, the same gesture hookup and the same two-player field padding.

Today WhackScreenContent builds two nested boxes. The outer one gets a background from ModifierFactory.background over the fill element with WhackPalette's floor color and a rectangle shape. The inner one wraps the remembered gesture action through GestureModifiers.withGestures, applies the same background, and adds TwoPlayerFieldLayout.fieldPadding through PaddingModifiers.padding. Each chain then goes through ComposedModifierFactory.materialize before the node is created. Every one of these intermediate values is typed as Modifier2, which is imported from the unnamed package.

The problem is the type name, not the behaviour. Modifier2 is an unclear alias for what is really the Compose Modifier. MemoryDuelBoardContent, SlotCarGameScreenKt and BumperGameScreenKt use the same pattern, so I want to make the same switch in all of them together. That keeps the duel screens consistent with each other. I considered keeping Modifier2 and adding a typealias or bridge, but that would keep the confusing name alive. Importing androidx.compose.ui.Modifier directly is the smaller and clearer fix.

The change only works if the factory methods return a value the standard Modifier can hold: ModifierFactory.background, PaddingModifiers.padding, ComposedModifierFactory.materialize, and the gesture or callback helpers that feed them. If any of them still returns Modifier2 typed separately, compilation breaks. So I still need to check those signatures, and any other files that import Modifier2, and convert them consistently. The local variable names, the composer calls, the startReusableNode/createNode sequence and the key hashing all stay as they are. Only the declared types and the import change.

No new logic is introduced, so the main check is that the project compiles and the screens render the same. Any existing UI or screenshot tests for the whack, memory, slot car and bumper screens should pass unchanged. If one is worth adding, it should confirm that the inner field box still receives the gesture action and the fieldPadding inset, since that chain has the most wrappers.